At start-up the programme guide is never fetched, because the EPG scheduling job does nothing. Until someone opens the guide screen, the stored guide can be out of date. The app should refresh it at launch when it is stale, and leave a fresh one alone.

SchedulingJob runs two kinds of start-up work. Kind 0 lines up the periodic update check with the notification preferences. Kind 1 is meant to be the EPG job, but it has no body, so its comment says it does nothing. The guide source now exists: TvGuideRepository wraps EpgRepository. Its refresh(force) either fetches unconditionally or calls refreshIfStale, which skips the fetch when the last one was within REFRESH_INTERVAL_MS. For kind 1, then, I only need TvGuideRepository.get(app) and refresh(force = false). Forcing a fetch on every launch would waste requests when the guide is still fresh, and the viewmodel already handles a forced fetch through reload().

Failures matter here. EpgRepository throws on network and parse errors. I don't catch them in the job. A failure keeps the stored rows and the last-update time, so the guide screen's own non-forced load tries again when it opens. I still need to check how StrelaApplication runs these jobs and whether an exception escapes into a crash. I'll also update the class comment.

A test should cover three cases: kind 1 with a recent last update makes no network call; a stale timestamp triggers the fetch; and a failed fetch keeps the stored programmes.